EpubBook no longer lines up with the APIs it depends on. The image-info type it uses has been replaced across the image utilities, and content-index nodes now expose their value through a different accessor. Until it is updated to the current APIs, cover detection and image inspection in the EPUB converter cannot build or run. Its behaviour should stay as it is now.

EpubBook finds the cover in two ways. It looks up cover-role nodes in the content index and reads the first match's value as a manifest item id. If that finds nothing, it falls back to tag metadata whose value is the path itself. It also reads image dimensions through ImageUtils.readImageInfo into an ImageInfo. ImageUtils probably now returns ImageInfo2, and ContentNode probably exposes its value through getProperties() rather than getContent(). Both need a quick check. I'll rename the type in the import and the local variable, and switch both getContent() calls to getProperties(). I won't add an adapter or keep the old names around, because the other files in this change are making the same direct renames. An adapter would only hide the move.

The logic around these calls stays as it is. That includes the duplicate check that compares ids case-insensitively and throws when a cover id matches more than one item, the path-only handling of tag metadata, and the IOException handling around readImageInfo. Tests should confirm three things: a cover id still resolves to its item, the metadata fallback still returns the raw path, and two items whose ids differ only in case still cause a throw.